The add-product screen has several failures. Products that are not type "3" can be submitted without a crop type or crop. The unit check no longer catches a missing unit. Two photos taken on the same day get the same file name. Picking a gallery item the provider gives no file path for crashes the screen. When the upload fails, the progress dialog stays open and the user is never told, and a later failure can replay an earlier success. Each of these should give a clear message, or be ignored safely, so the user knows what happened.

On submit, the validation chain in AddProducts goes straight to the district check. Nothing asks whether a crop type or a crop has been chosen, so a non-type-3 product can go to the server without them. The unit checks compare `unit.trim()` against the placeholder strings `unit_spinner_text` and `unit_spinner_text_eng`. The test expects the unit toast after the placeholder is picked, so `unit` probably ends up empty for that choice now, and the comparison against the placeholder never matches. I will check an empty `unit` instead. EditProductDetails has the same unit checks and needs the same fix.

For crops, I will add two checks at the front of the chain, both skipped for type "3" like the other product-only checks. The crop type check fails when both `cropTypeId` and `cropType` are empty. The crop check fails when both `cropId` and `cropName` are empty. I require both fields of a pair to be empty because either one may be set on its own, and that is still a usable choice. The message uses the `_mal` or `_eng` resource according to `languageType`. I pick the resource with a single conditional rather than adding four more branches to an already long chain. These checks run before district, so a user missing several fields sees the crop messages first.

The media file name uses a "yyyy-MM-dd" timestamp. Every capture on the same day maps to the same file and overwrites the one before. Adding the time of day as "_HHmmss" keeps captures apart unless two happen within one second, which is fine for a camera flow. Edit needs the same change.

The gallery handler calls `moveToFirst` and `getString` on the cursor with no checks. A null cursor, an empty cursor, a missing DATA column (index -1) or a null path all crash it or leave a bad path. I will read the path into a local variable. I only read it when the cursor is non-null, the column index is 0 or more and `moveToFirst` succeeds, and I close the cursor in a finally block. If the path is still null, I return early. `imagefilePath` and `imageFile` are then untouched, so a picture attached earlier stays attached and no preview is shown for the bad pick. I prefer this to a toast or clearing the current image, because a bad pick should not throw away good state.

For the upload, `jsonObject` is a field that is set only when parsing succeeds. `onPostExecute` dismisses the dialog only when it is non-null. So a network or parse failure leaves the spinner up with no message. A stale object from an earlier run also makes a new failure look like the old result. I will set `jsonObject` to null at the start of `doInBackground` and add an else branch that dismisses the dialog and shows `ConstantStrings.JSON_EXCEPTION_TOAST`. The comment about when the dialog is dismissed needs updating to match, and Edit's upload task needs the same two changes.

Tests should cover these cases. Picking a placeholder unit shows the unit toast. A placeholder crop type shows the crop-type toast and opens no dialog. With the server down but crops filled in, the failure toast appears and the dialog closes. A gallery pick with a null path shows no preview.